PL/pgSQL injection into a function body works for plain single-quoted literals and dollar-quoted bodies. It does not work when the body is written as a PostgreSQL escape string (E'...'). Such bodies should also get PL/pgSQL highlighting and analysis, because users write functions that way too.

The test theRegisteredInjectorPutsPlPgSqlIntoTheBodyLiteral looks up the registered FunctionBodyInjector from the multiHostInjector extension point. It then builds a SqlStringLiteralExpressionImpl wrapping a single SQL_STRING_TOKEN leaf for each literal form and checks that PL/pgSQL gets injected into it. Today it only covers 'begin return 1; end' and $fn$begin return 1; end$fn$. The E-prefixed form probably fails because the injector, or the code that computes the text range inside the literal, recognises only a leading quote or a dollar tag. The E prefix shifts the opening quote by one character.

The fix belongs in the injector's range calculation (and probably in the literal escaper), so the prefix is skipped and the content between the quotes is injected. I'd rather add E'...' as a third case in the existing loop than write a separate test, since the assertion is the same for every form. The test should pin down that the injected host range excludes the E and both quotes. The lowercase e'...' form and backslash escapes inside the body are worth checking too.